The message entity's small object pool is built on a type and methods with unclear names (androidx.core.e.e, e.c, a()), which are hard to read and probably not part of the published androidx.core API. I want the pool on the standard, documented AndroidX pooling API so it builds against normal dependencies, with the same obtain and recycle behaviour.

Right now MessageEntity keeps a static sPool of type e.c<MessageEntity> with room for 2. obtain() calls sPool.a() and builds a new entity when that returns null, and recycle() passes this to sPool.a(this). Neither method clears fields. The names tell a reader nothing, and the doc comments repeat them. I'm replacing the pool with androidx.core.util.Pools. I'm choosing SynchronizedPool over SimplePool because entities are probably obtained and recycled from more than one thread, such as SDK callbacks and the UI. The capacity stays at 2. obtain() becomes acquire() with the same null fallback, and recycle() becomes release(this). The comments get the real method names.

For edge cases, I believe release() refuses an instance that is already in the pool by throwing, and simply drops it when the pool is full. So a double recycle() fails loudly. Callers of recycle() should get a quick look for that, and any other file that still imports the old package needs a look too. A test should check that obtain() on an empty pool returns a fresh non-null entity, that obtain() after recycle() hands back the same instance with its fields still set, that recycling the same instance twice throws, and that recycling a third instance into a full pool causes no error.